Across the app, Timber is imported under the alias Logger2 instead of its own name. That makes log calls harder to recognise and search for, and it doesn't match normal Timber usage. Every file, starting with WebPaymentActivity, should import and call Timber directly.

In WebPaymentActivity, timber.log.Timber is imported as Logger2. The only call site here is the debug log in onServiceDisconnected, which reports "custom tabs service disconnected" before it clears client. The alias does nothing except hide which library is logging. The same pattern shows up across many files: the loyalty failure handlers, FeedbackActivity, OrderStateService, DateTimeParser and others. So this is one codebase-wide rename, and every file should get the same treatment.

My fix is to drop the alias and call Timber by name. Keeping Logger2 and adding a wrapper would only add another layer. Dropping the alias is a pure rename, so the message and the null assignment stay the same. I still need to check that every remaining use of Logger2 in the project is converted, including files that only import it, because any leftover reference will fail to compile. Nothing changes at runtime, so a clean build is the real test, along with a search that finds no Logger2 anywhere.